The settings screen's "Version …, build …" label shows a hard-coded "3.2.13" and 581. So do the request headers and the device-info interceptor, which send 581. These values drift from the actual release every time the app's version is bumped. They should always reflect the installed build.

In MeSettingsFragment, the settings_build TextView gets its text from String.format with the literals "3.2.13" and 581, and a comment admits these must be edited by hand. The same 581 is repeated in getHeaders, which sends the "version" header, and in AppNetHelper's DeviceInfoInterceptor. Nothing ties these to the Gradle version, so they go stale. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. This is better than a shared constant, which would still need manual edits.

VERSION_CODE is an Int, so %d and toString() keep their types. As the comment notes, String.format uses the default locale, so the build digits may be rendered in non-Latin numerals. I am leaving that behaviour as it is. I need to check that BuildConfig generation is enabled for the module.

A test should confirm that the label and the "version" header match BuildConfig.